The mine/profile fragment no longer compiles: the handler for the message-list entry (`re_liuyan`) declares a local `Intent intent` that clashes with an `intent` declared in a later case of the same click switch. The project needs to build again, with every entry behaving as before.

In the click switch, the `R.id.re_liuyan` case declares `Intent intent` directly at case level, with no enclosing block. In Java, that local stays in scope for the rest of the switch body. The `R.id.re_myruding` case then declares its own `Intent intent` inside its token-check `if`. That is a redeclaration of a name already in scope, so the compiler rejects the file.

I could rename the variable in one case. But other cases probably follow the same `Intent intent` pattern, and renaming just moves the collision around. Instead I give the `re_liuyan` case its own braces, ending after its `break`, so the variable's scope ends there. Its body stays as it is: no token check, and the fields still get the "" prefix, so a null becomes the text "null". A test should confirm the file compiles, and that tapping `re_liuyan` still starts `LiuYanListActivity` with the same extras while `re_myruding` is unchanged. Other cases that declare locals at case level still need a look.